The case price screen still uses an old form of the request builder (`url`, `ignoreCache`, `parser`, `callback`) and calls `ImageLoader.load`. Other screens use different names for the same calls. The request helper is now one class with a single set of setter names, and image loading uses one method name, so this screen needs to follow the same API.

After the update it must build again and behave exactly as before:
- the price/cost detail and the collect/uncollect toggle still read from cache and then refresh;
- the "like" thumbnails and the cost pictures still load with the same scale types and placeholders.

This fragment makes two requests. `loadPriceData` fetches the case cost detail into `CaseCostDetailUnit`. The collect button handler flips `is_collect` locally, swaps the icon, then calls `ApiUrls.getFavCaseUrl(caseId, status)` and parses the answer as `BaseResponse`. Both chains use `url`, `ignoreCache(false)`, `parser` and `callback`. `CaseDetailInfoFragment`, `EvaluateActivity` and `CaseCollectActivity` each spell the same builder differently. The unified `RequestBuilder` exposes `setUrl`, `setCache`, `setResponseClass` and `setCallback`, so this file no longer matches it.

The part most likely to go wrong is the cache flag, because its sense is inverted. `ignoreCache(false)` means "use the cache", so the equivalent is `setCache(true)`, not `false`. The new builder documents that `true` first returns the previous result through `onLoaded` and then hits the network. That keeps the existing split between the `onLoaded` and `onRefreshed` handlers in this fragment. `CaseDetailInfoFragment` makes the same translation, which is a useful check.

I am keeping the favourite toggle on cache as well, so its behaviour doesn't shift as part of a rename. The `.tag("")` call stays in that chain. I still need to confirm the new builder has a matching `tag` setter, since only the `tag` field is certain. The `DataCallback` anonymous classes and their `ErrorHelper.ErrorType` error handler are unchanged.

For images, both `ImageLoader.getInstance(activity).load(...)` call sites, the like list and the cost pictures, become `displayImage`. They keep the identical argument lists: scale type, default and error drawables, the `"FIT_XY"` string and the trailing null. Any other `load` or `loadImage` callers in files I haven't touched still need to be found and converted the same way.

A test should pin down a few things:
- Opening the price page delivers the cached cost detail via `onLoaded` before the network result arrives via `onRefreshed`.
- Toggling collect still requests the URL built from `caseId` and `status`.
- The thumbnails still appear with their placeholders when a URL is empty or fails.